When I try to remove a card funding source and the server asks for an OTP, the verification screen is told I am removing a bank account. Cards and banks get the same verify type. The OTP step should know whether a bank or a card is being removed, so that the flow and what it shows fit the actual source.

In onResponseErrorSub, if the error says isRequireBankOTP() or isRequireCardOTP(), I start OTPVerificationActivity. I pass the funding process id, the server message and fundingSourceId, then finish this screen. The verify type extra is hard-coded to "OTP_VERIFY_REMOVE_BANK", so a card removal is labelled as a bank removal. The fragment already keeps fundingSourceType, so I can set the verify type from it. If the value equals FundingSourceRequestBody.FundingSourceType.BANK_ACCOUNT.getValue(), I send "OTP_VERIFY_REMOVE_BANK". Otherwise I send "OTP_VERIFY_REMOVE_CARD". I could branch on the two error flags instead, but the stored type describes the thing being removed. The flags only say which OTP the server wants, and both could in principle be set.

Writing the constant first in equals covers a null fundingSourceType. That case falls to the card branch, which I accept as the default. The OTP verification side probably needs to handle "OTP_VERIFY_REMOVE_CARD", and I still need to check that. A test should confirm that a bank source sends the bank type and a card source sends the card type, and that the other extras stay the same.